In the business detail screen, the local variable that holds the business identifier is named `comentarios_value_negocio`. That name suggests it holds comment text. In fact it is the business id. It is sent as "id" to the comments, rating and offers requests, and as "negocio" to the favourites request. The misleading name makes the code hard to follow and invites mistakes when someone adds new requests. The wanted outcome is a name that plainly says the value is the business id. Behaviour should not change, and the same value should still reach every endpoint.

In `onCreate`, the screen reads the intent extra "comentarios" into a final local, `comentarios_value_negocio`. Every server call on this screen uses it as the business key. The comments panel posts it as "id" to comentarios.php. Posting a new comment and submitting a rating also send it as "id", together with the registered user's email. The favourites toggle sends it as "negocio" to lista_favoritos_modificar.php. The active-offers check near the end sends it as "id" again. Nowhere is it treated as comment content, so the name is simply wrong about what the value means. I'll rename it to `id_negocio`.

I'm keeping the intent key "comentarios" as it is. The activity that starts this screen probably puts the id under that key, and no other code file changes with this one. Renaming the key here alone would make `getStringExtra` return null and break every request. So this is purely a rename of a local variable. It is final and is captured by the anonymous click and response handlers, and Java allows that capture under any name. Each use has to be updated: the comments fetch, the comment post, the rating post, the favourites post and the offers check. Any reference I miss will fail to compile, so leftovers can't slip through quietly. The request parameter names "id" and "negocio" stay the same, because the PHP endpoints expect them.

There's no logic to test beyond confirming the build compiles. A quick check should show that each request still carries the same business id it did before: the comments load, posting a comment, rating, toggling a favourite, and the offers button appearing for a business with an active offer. A possible follow-up is renaming the intent key itself in both activities. That needs a look at the caller first, so I'm leaving it out of this change.